The "Send To Friends" path for a shared place is checked in two test suites. In both it sends a nearby card into a chat and expects it to arrive. The nearby detail test covers it with an extra user and a pre-start hook. The rich-cards test already sends every card type to Bob. Consolidate the nearby card coverage in one place. Keep the check that the card's payload carries the place's address.

At the moment RichCardsTest creates a cafe in a category named "Cafes" with the name "Near Cafe" and the address "1 Sea Road". It then waits until Bob's mailbox holds the card types 3001, 4002, 1015 and 4001 in that order. For the nearby card, type 4002, it only checks that tapping the card opens the screen with the cafe's NEARBY_ID. It does not look at what the card carries. NearbyDetailTest builds its own chat with Bob, using a `before` hook on `detail`, and decodes base64 JSON to assert the address. That duplicates the chat-sharing flow. I want NearbyDetailTest to cover only sharing out and navigation, so the payload assertion moves here.

I take the first 4002 message from Bob's mailbox. I decode its `binaryContent` with Base64 NO_WRAP, parse it with JSONObject, and assert that `adr` equals "1 Sea Road". That pins down that the address reaches the receiver, not just the id. The base64 import presumably already exists here, since Base64 is used without a new import, but I need to add the JSONObject import. I also rename the category and business to "Card cafes" / "Card Cafe". The old names are generic, and I want them kept apart from the names other tests create on the shared test server. Keeping the 1 Sea Road address makes the assertion match the seeded data. In NearbyDetailTest I then drop `says`, `TestServer`, the forward activity import, the `before` parameter and the second user.